When a screen asks for a rewarded ad that still has to load, the user sees nothing until the ad appears or fails. That gap makes the screen look stuck. A loading indicator should show while the ad loads and go away once it loads, fails, or the screen is destroyed.

In AdDelegateFragment.showAd, when no ad is ready, the code sets isLoading, pendingReward and adPlacement and returns false. The load-state handler then either shows the ad on LOADED or calls onNoFill on FAILED. The user gets no feedback anywhere in that span. I want a LoadingDialog, built lazily from requireContext() with R.string.loading_message. I show it only when activity isn't null, because an unattached fragment would make requireContext throw. Both the LOADED and FAILED branches dismiss it. onDestroy dismisses it only when pendingReward is still set. Because the dialog is lazy, I avoid creating it just to dismiss it when nothing ever showed it, and I also avoid leaking a window when the fragment dies mid-load.

For the test, the existing no-fill check_in flow in AdFlowsTest is the place to pin this down. Right after showAd returns false, the latest dialog from ShadowDialog should be showing. After "closed check_in" is heard, that same dialog should no longer be showing. This confirms the FAILED path closes it.